The binding classes for screens such as the family creation header cast the result of every `ViewBindings.findChildViewById` lookup to the field's view type by hand. The lookup already yields the declared type, so these casts are redundant. They add noise to every lookup, trigger redundant-cast warnings, and make the many binding classes harder to read and keep consistent. I want the lookups written without the extra casts, across all the affected binding classes. The bindings must behave exactly as they do today: same views found, same missing-id handling, same failure when a view has the wrong type.

In this binding's bind routine, each child view is fetched inside the `missingId` block. The code sets `id` to a resource id such as `R.id.et_home_name` or `R.id.tv_location_title` and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the field's class (`CleanEditText`, `RelativeLayout`, `ImageView`, `FrameLayout`, `TextView`) and breaks out of the block if the result is null. Because the assignment compiles without the cast, the helper probably returns a type parameter bounded by `View`, which makes each explicit cast a duplicate of what the compiler already does.

I prefer dropping the casts to suppressing the warning, because suppression leaves the clutter in place. I also considered switching to a plain `findViewById`, but that would move away from the helper every binding here relies on. Removing the cast keeps the helper, the null check and the `break missingId` flow untouched. Only the declaration side of each lookup changes, so every field keeps its declared type.

The main edge case is the one the existing comment calls out. Both creation items, `family_creation_location_item` and `family_creation_name_item`, are treated as `RelativeLayout`, and a different view type under either id throws `ClassCastException` instead of the missing-view exception. With a generic return, the compiler still inserts a checked cast at the assignment. The exception should still occur at that same lookup, so the comment stays accurate and I leave it as is. A null result is not affected by the cast, so missing views still take the `missingId` path as before.

The same pattern appears in other binding classes, including the camera network binding, the camera permission binding and the activator entrance binding. Every `findChildViewById` call with a leading cast should get the same treatment, and I still need to search for any stragglers. A test should inflate a layout with all ids present and check that every field is non-null and of the expected class. It should confirm that removing one id still produces the missing-view failure naming that id. It should also check that placing a wrong view type under a creation-item id still throws `ClassCastException`.